On the difficulty list, the scoreboard's online column runs past the right edge of the screen. The online names and scores are drawn well to the right of the board image, so a longer name such as "ANNABEL SMITH 900" gets cut off. The board should sit against the right edge of the screen with the local scores first, the online names and scores after them, and every entry fully visible.

Right now g_Draw_Scoreboard centres image 82 on (x, y). It draws the five local scores of board max(LastPlay,1) at x-100, with the LastRank row tinted, and draws the online name and score at x+140 while OnlineBoard is 1. Anchoring on the centre and then pushing the online column 140 units to the right puts that text outside the image. Near the screen edge there is no room for it. Shifting the callers' x leftward would only trade one overflow for another, and the offsets would stay tied to the centre. I'd rather redefine x as the board's right edge and lay everything out leftward from it. The image goes at x-128, which implies it is probably 256 wide. The local column starts at x-248 and the online column at x-184, so both fit inside the image's span. I'll update the doc comment to match.

Every caller that passed a centre now has to pass the right edge instead. The difficulty-list caller should probably pass the screen width, and I still need to check the other call sites. At half size the local text such as "1. 150" has to end before the online column starts, and long online names still have to end at or before the screen width. Names far longer than the test's might still overflow. A test should bring up the difficulty list with a long online name and pin three things in the recorded frame text: local text starts at or after width-256, online text starts after local text ends, and online text ends within the screen width.